The Twitter curtain view still uses the old model and metric APIs. It reads item metadata through `MetadataKey2` and fetches its row metric with `getMetric2`. The rest of the mobile UI is moving to `MetadataField` and `MetricManager.getMetric`, and `TwitterView` has to move with it or it falls out of step with the shared model. Other code also needs three things from this view, and today it has no clean path to any of them: a way to mark a search as started, a way to trigger a keyword search, and a way to turn a social account entry into a feed content item.

Today `TwitterView` builds its feed adapter with `MetricManager.getInstance().getMetric2(...)` for the `LILLIPUTIAN_SQUARE_L11` layout. The search-term builder reads `MetadataKey2.DESCRIPTION`. If the description contains `#`, it joins the hashtag words into a query with a trailing space. Otherwise it falls back to `MetadataKey2.TITLE`. Other panels in the same effort (the gallery section, `ViewPagerSectionLayout`, `CatalogHomeActivity`) switch to `MetadataField` and `getMetric`. I'll do the same rename here. That means swapping the import and the three call sites, and I'll keep the hashtag parsing and the title fallback exactly as they are.

Beyond the rename, this view has no entry points for outside callers. `searchStarted` is package-visible state, and `performSearch` is internal. I'll add static helpers in the same style `CatalogHomeActivity` now uses. `prepareSearch` sets `searchStarted`, and `search` forwards a keyword to `performSearch`. I'm choosing small static forwarders over widening the instance methods' visibility, because that matches the pattern the sibling classes adopt and keeps the surface narrow. I'll also add a public `toMediaItem(AccountInfo)` that wraps the entry in a `FeedMediaItem` and returns it as `Content`. That requires the new `AccountInfo` import, and I still need to check that `FeedMediaItem` has a constructor taking `AccountInfo`.

A few things need checking before this is done. `getMetric` must have the same signature as `getMetric2`, with context, layout and loader arguments, and `MetadataField` must define both `DESCRIPTION` and `TITLE`. Tests should cover three cases: a description like "Live #News at #9" still yields "News 9 ", a description without hashtags falls back to the title, and a null item gives an empty query. They should also confirm that `prepareSearch` flips `searchStarted` and that `toMediaItem` returns a non-null `Content`.